The points history screen never pages correctly. Every request for the points list goes out without the page number the list is currently on, so scrolling for more entries gets nothing new. The points list should request the right page, the way other paged lists do.

Right now getPoints in UserApiClient takes a MyPointsDTO and posts it to common/PointsList. In MyPointsFragment the request path sets mCurrentPage onto mPagingDTO, then throws that away and builds a fresh, empty MyPointsDTO for the call. The page the base list fragment tracks therefore never reaches the server, which is probably why paging goes wrong. I could add a page field to MyPointsDTO and copy it across, but the fragment already keeps a PagingDTO that is kept current before each request. So I'll change getPoints to take a PagingDTO and have the fragment pass mPagingDTO directly. That gives one paging object and no copying step to forget.

As the fragment's comment warns, mPagingDTO must already exist before the call, or it throws. The MyPointsDTO imports go away in both files. Any other callers of getPoints, and whether MyPointsDTO is still used anywhere, need a look. A test should check that the posted params carry the current page, and that it goes up when loading more.